Adapters across the app still wrap view lookups in explicit casts, such as `(ImageView)` before passing a view to `ImageLoader.loadImage`, or `(AvatorView)` on assignment. These casts are noise now that the lookup helpers infer the type from the call site. Remove them so the binding code reads cleanly.

In `PostDetailAdapter`, the head-type binding calls `ImageLoader.loadImage` with `(ImageView) ViewFinder.findView(view, R.id.iv_post_detail_cover)`. The other adapters do the same with `ViewFinder.findView` and `holder.getView`. I'm relying on these helpers being generic in their return type, so the compiler infers `ImageView` from the `loadImage` parameter, or `AvatorView` from the assignment target. That should probably be confirmed against their signatures before I drop the casts. `TaskListAdapter` already uses `helper.<TextView>getView(...)`, which suggests the inference works.

I'm only removing casts where the target type is unambiguous. The `(TextView)` casts followed by `.setText` stay, because a method call on the result gives nothing to infer from. Without that cast the type would resolve to `View`, which has no `setText`. Where an `android.widget.ImageView` import becomes unused, I remove it. In this file I still need to check whether any other use remains. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the call site. So compiling cleanly is the main thing to verify.